In the loader that lazily builds the shared OkHttp client, the builder is brought in under an alias, `OkHttpClientBuilder`, instead of its own name. That makes the code harder to read and search. Import it as plain `Builder` and keep the client setup behaving exactly as it does now.

Today the loader imports `okhttp3.OkHttpClient.Builder` under the alias `OkHttpClientBuilder`. Inside `EvmeVioLoader`, when `sharedClient` is null, it builds a client through that alias, using `TimeUnit.SECONDS` with 25-second connect and read timeouts. The alias adds nothing, because the nested class already has a clear name once imported. I will drop the alias and import `Builder` directly, then change the one construction site to call `Builder()`. A qualified `OkHttpClient.Builder()` would also work. But `OkHttpClient` is already imported and the call would read the same, so importing the nested type is the smaller edit.

The risk is a name clash, since `Builder` is a common name. I need to check this file for any other `Builder` from a different package before settling on the plain import. Nothing changes at runtime: the timeouts and the build-once sharing are untouched. That means no new test is needed, and a successful compile plus the existing loader tests are enough.